The app can fail to get a device id when the system's ANDROID_ID is null, even though a null id should be replaced by a stored random id. Home-screen widgets also do not always refresh after data changes. Both should work on any device and under tests.

The device-id code reads Settings.Secure.ANDROID_ID and calls toUpperCase() on the result directly. When the value is null, that throws before the code below it can run, and that code is meant to swap a null or over-long id for a random one kept in preferences. The exception probably lands in the surrounding catch, so the fallback never happens. I'll uppercase only when the id is non-null and let null go on to the existing replacement logic, instead of adding a second fallback of my own. Test environments such as Robolectric probably return null here, so the new screen tests hit this path.

The widget refresh sends ACTION_APPWIDGET_UPDATE as an implicit broadcast. Newer Android versions probably do not deliver that to manifest receivers. Setting the component to widgetComponent, which is already built for this purpose, makes it explicit. The provider still needs a check that it reads the "mywidgetproviderwidgetids" extra. A test should check that a null ANDROID_ID still yields a stable id across calls.